Flasks of mixed looks lose their per-bottle look order when taken from a slot that refuses placement, such as a crafting result slot, onto a carried stack. The carried stack should hold its own looks first and then the taken bottles' looks, in order, the same way other merges keep flask variants intact.

In doClick, the comparison redirect already lets flasks of different looks merge, since canMergeIgnoringVariants treats them as stackable. When the clicked slot refuses placement, vanilla calls Slot.tryRemove and then grows the carried stack by the taken count. A plain grow only repeats the carried stack's first look, so the taken bottles' own looks are lost. The fix is to redirect that tryRemove call. I still call the real method, and if a stack comes back while the carried stack is one FlaskVariantStacks supports, I stage a move of the taken stack's looks onto getCarried() for its full count. The staging has to happen before vanilla grows the stack, and hooking the removal point gives me the taken stack directly, which a later injection would not.

If the Optional is empty, or the carried stack is not a flask, nothing gets staged. The test should put a result-slot stack of looks 1,1,0 under a carried stack of 2,0,3, click it, and expect the carried variants to read 2,0,3,1,1,0.